Two test classes each open the score database and insert rows by hand before checking the ranking or the shared score. The same boilerplate lives in both places. Tests should be able to seed finished-game scores in one short call, so new tests stay readable and consistent.

Right now theRankingListsTheFiveBestScoresBestFirstUnderTheHeader in GameTest opens a writable database through DatabaseHandler, loops over an int array, and puts each value under KEY_SCORE into TABLE_NAME. SocialTest's shareScorePostsTheBestScoreUnderTheGamesName does the same with different numbers. Both tests extend AppTest, so that shared base class is the natural home for a static helper that takes varargs scores and does the insert loop and the close. I prefer this to a separate utility class because the base class already holds related Robolectric setup such as idle().

Once the helper exists, GameTest no longer needs the ContentValues and SQLiteDatabase imports. SocialTest also drops those and its DatabaseHandler import. AppTest gains all three. The helper has to insert every value in the order given and close the database afterwards, so the code that reads the scores sees them. No assertions change. The ranking test still expects six rows with the header first, and the existing tests act as the check that seeding behaves as before.